When the engine opens the exit dialog by itself, before the player has ever pressed BACK, tapping Quit does nothing useful: the game stays open and the confirm-exit event is never reported. Quit in that dialog should behave exactly as it does after BACK, sending the App_confirmExit analytics event, notifying the engine, and closing the activity. Players who are asked to quit should be able to leave.

The exit dialog answers through a static listener in AppUtils. As far as I can tell, that listener is only set on the BACK path. In a fresh process where the engine calls AppUtils.postExitDialog before any BACK press, no listener exists, so the positive button has nothing to report to. The BACK flow already turns the buttons into the right outcome: the App_confirmExit analytics event, the contAss("App_confirmExit", 0) engine call, and the activity finishing. I want the engine-raised dialog to go through that same answer path rather than a second, parallel one. So in MainActivity.onCreate, right after attaching to ActivityTracker, I install an ExitDialogAnswer that wraps the activity's ExitDialogListener. Doing this up front avoids a lazy default inside AppUtils, which would have to know about the activity.

ExitDialogAnswer is package-private today, along with its constructor, so both need to become public before MainActivity can build one. A later BACK press probably just sets its listener again, and that looks harmless, but it is worth a check. The test has to mimic a new process. It clears the listener to null before launching, posts the dialog, clicks BUTTON_POSITIVE, and idles the main looper and the engine. It then asserts that the analytics event arrives, that the engine call was made, and that the activity is finishing.